The fragment code registers LiveData observers using a lifecycle-owner accessor called B0(). That name says nothing, so a reader cannot tell which lifecycle bounds an observer without looking it up. Other calls in these classes, such as h1(), f1(), m0() and z1(), have the same problem. The wanted outcome is that every one of these calls uses the readable fragment API name, so the lifecycle scoping is clear at the call site, with no change in behavior.

In the exam spinner listener, the teacher-subject report and the exam-type report are each fetched on Dispatchers.getIO(). Both results are observed with fragment.B0() as the owner, and for B0() alone the name does not show that this is the view lifecycle owner. A nearby comment in LeaveRequestListFragment already describes B0() as the view lifecycle owner. Since it is the same call, I will write getViewLifecycleOwner() in both branches. I am renaming only and not switching to the fragment itself as owner, because that would change when observers detach and could deliver results after the view is gone.

I am making the same substitution across the other listeners and fragments. These include TeacherClickListener, MarkSheetSelectionListener, PivotFragment and LeaveRequestListFragment. There I also replace h1() with requireContext(), f1() with requireActivity(), m0() with getChildFragmentManager() and z1() with show(). I should still check that each of these pairs really refers to the same method. It is also worth checking the remaining files for leftover B0() calls. No behavior changes, so a test only needs to confirm that the report results still reach ResourceObserver3 and ResourceObserver while the view is alive, and stop after the view is destroyed.